The withdrawal order preview sheet no longer matches what the backend returns. When the preview request comes back, the server can now say that the user must pick a country first, or must choose a different withdrawal channel or agent. Today the sheet only knows about success and dismissal, so in those cases the user is stuck and nothing hands them back to the right picker. The preview payload has also been regrouped into cost and payment details, and the shared container's parameters have changed. The sheet should close and route the user correctly, and it should show the amounts, fee, arrival time and method from the new payload.

Right now `WithdrawOrderPreviewBottomSheet` watches two flags read through `readPreviewState(previewUiState)`: `isSuccess` and `isDismissed`. Each drives a `LaunchedEffect` keyed on the flag. Inside, the effect re-reads the current state, and only when that state is true does it call `vm?.clearPreview()`, then `onDismiss()`, then `onSuccess()` or `onFailure()`. The data sections read flat fields off `finalPreviewData`, such as `amount`, `amountCurrency`, `serviceFee`, `arrivalInfo`, `withdrawMethod`, `logoUrl`, `formFields` and `exchangeRate`.

The backend contract has moved on. The preview state now carries two routing signals: the user has to select a country, or has to reselect the channel. Success and failure of the withdrawal aren't this sheet's concern any more. So I'm replacing the two callbacks with `onChangeCountry` and `onChangeAgent`, both defaulting to no-ops, and keying the effects on `needSelectCountry` and `needReselectChannel`. I'm keeping the existing effect shape on purpose. Keying on the flag and re-reading inside means a flip back to false does nothing, and it keeps the established ordering: clear the view model's preview, close the dialog, then hand over to the caller. A caller that opens a country or agent picker from the callback can rely on the sheet already being gone. When there's no view model (external preview data only), `vm` is null and the clear is skipped, as before. I considered folding both signals into one callback with a reason argument. Two named callbacks read more clearly at call sites, and they mirror the two independent flags.

The preview model is now nested into `cost` and `payment`, so the mapping has to change. In the conversion section, the amount is `cost.point`. The amount currency is built from `cost.money` with a dollar sign in front, and it falls back to an empty string when money is null. The estimate side uses `cost.localCurrency` and `cost.localPrice`. In the transaction details, the amount is `cost.money`, the fee is `cost.serviceAmount`, and the exchange rate is `cost.localExchangeRate`. The actual arrival amount is `cost.localPrice` again. Arrival time, method name, icon and form come from `payment`. I need to be careful not to mix up `point` and `money`: the conversion headline shows points, while the details row shows money.

`BiuContainer` has had its parameters renamed and trimmed. The error branch goes to `errorState`, the image to `errorIcon`, the bracket regex to `highlight`, and the placeholder to `emptyText`, and `showErrorDetail` no longer exists. The number-display calls in the conversion and details sections lose `showIcon = true`. I should check that the component no longer takes that argument, or whether it now shows the icon by default. Otherwise the currency icon could silently disappear.

Other code has to follow. Every caller that passes `onSuccess` or `onFailure` will stop compiling and needs rewiring to the new callbacks. Those callers probably open the country selector or the agent/channel list. The preview UI state in `WithdrawPreviewViewModel` must expose the two new flags, and that needs a look. It also matters whether those flags get reset on `clearPreview`. If they don't, reopening the sheet could immediately fire the handover again.

A test should pin down that when `needSelectCountry` becomes true, `clearPreview` runs and `onDismiss` fires before `onChangeCountry`, with the same holding for `needReselectChannel` and `onChangeAgent`. It should also check that a false value triggers nothing, and that with no view model the callbacks still fire. For rendering, I'd check that the conversion amount shows `cost.point`, that a null `cost.money` yields an empty currency string rather than a bare "$", and that the fee, method, logo and form fields come from the nested payment and cost fields.